The provider methods in the DI modules, such as WhatsAppRepositoryModule.provideRepository, pass their results through `d.d`, a helper whose name says nothing about what it does. It should be obvious that each provided object is checked for null, so the modules are easier to read and maintain.

Right now provideRepository builds the WhatsAppRepository through WhatsappModule.INSTANCE.provideWhatsappRepository with the api, urlParamsProvider and sharedPrefs. It then returns the result through `d.d` from dagger.internal. That call probably acts as a not-null guard on the provided value, but the name is unclear, and a reader has to guess. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly and gives a provider-specific failure. So I switch the import and the call here, and in every sibling module that uses the same pattern: the api and repository modules for loyalty, profile delete, best price, offer nudges, home tabs, impersonation and others. I leave the still-unclear `dagger.internal.b` interface alone, since it is a separate concern.

Behaviour should stay the same. A non-null repository comes back as the same instance, and a null from the module should still fail fast rather than be injected. I still need to confirm that checkNotNullFromProvides fails on null the way `d.d` does, and that its generic signature needs no new casts. A test should pin down both cases: the instance passes through unchanged, and a null result throws.